Equipping a weapon applies the wrong bonus values. Every equipped item currently gets the stat bonuses of one fixed item (tileData[1][0], which appears to be the iron sword). Equipping the wooden sword should add its own bonus (5), not 10. Each item's bonuses must come from its own data.

In Hero, when array2[0] is nonzero, the loop walks the item's bonus pairs from ItemData.tileData[array2[0]][array2[1]]. The stat index for each pair comes from the right item. The value comes from ItemData.computeTotal(7 + 2i), but computeTotal always reads tileData[1][0][index]. So the stat slot is correct, while the amount belongs to a single hard-coded item. computeTotal also scales that base by the level in Game.itemSlots[0][3]. I will make computeTotal take the item's short[] record as well as the index. I could instead pass the two tile indices, but the record is already at hand at both call sites.

The GameScreen call that draws the four bonus numbers also relies on the hard-coded item. I will pass tileData[1][0] there explicitly so the screen looks the same as before. Whether that screen should show the equipped item's values instead still needs a look. For the test, I will take stats[0][9] after a new game, subtract the iron sword's 10, equip the wooden sword (1,1), and assert the stat is that base plus 5.